The credits market page's web callback no longer compiles. The credit activity's page-listener contract was reworked: the interface, its callback names and the clipboard helper's signature all changed. The callback must implement the current contract and keep its behaviour. Copying non-empty text still copies it and shows the "copy success" toast. A login request still records where it came from. A finished page load still ends the loading state.

Right now CreditsMarketWebCallback implements CreditActivity.WebCallback with four methods: onCopyText, onLoginRequired, onLoadFinished and onEmailResult. CreditActivity now exposes a creditsListener field of type CreditsListener, and its Javadoc says the JS bridge hands that listener login, copy, refresh and DOM-loaded calls. So the bridge expects a CreditsListener. The old interface name and its methods no longer line up with it. I map each method by its role. Copy becomes onCopyCode, login becomes onLoginClick, and DOM load finished becomes onDomLoadFinish. The unused email-result hook lines up with the refresh slot, onLocalRefresh. That one stays a no-op because this page doesn't use it.

The method bodies stay as they are. Empty text is still skipped, so a blank copy shows no toast. loginFrom is still stored on the activity before login starts. endLoading still runs only while errorView.isLoading() is true. One thing does change: PasswordStrengthChecker.copyToClipboard now takes only the text, so I drop activity.mContext. I should check that the helper's new form gets a context on its own. I keep adapting this class instead of having the activity implement the listener itself, because a separate callback matches how the web client is already split out. The companion web-client class also needs its renamed base class and methods. Tests should check that a non-empty copy lands on the clipboard with a toast and a blank copy does nothing. They should also check that loginFrom is recorded and that loading ends once the DOM has loaded.